The request classes refer to HTTP and helper types by short, unclear names such as `z` from `com.c.a`, with calls like `response.d().d()`. Reading or changing any request means guessing what those calls do. The ColourLovers pattern list request should use the real OkHttp response type and the shared JSON mapper, the same way its sibling request classes now do, and it should parse the response the same way.

Right now `CLPatternsListRequest.response` takes a `com.c.a.z` and passes `response.d().d()` into `JsonProcessor.readValue`, using `JsonProcessor.JsonTypes.CLBackgroundListType`. `GetRatingsRequest` and `BackgroundsListRequest` are moving to `com.squareup.okhttp.Response`, reading `response.body().byteStream()` and going through `JsonMapper.INSTANCE`. From that, `d().d()` is probably body-then-stream. This class has to follow them, because it overrides the same `response` signature from the shared request base. If it kept the old parameter type, the override would stop matching.

I'll switch the import to `Response` and swap `JsonProcessor` for `JsonMapper`. The list type comes from `JsonMapper.JsonTypes.clBackgroundListType`. In `GetRatingsRequest` the matching field is a lazy, read with `getValue()`, so from Kotlin I read `.value` and cast it to `JavaType`. That keeps one shared type instance and avoids building a fresh one here. The mapping of votes to ratingCount and views to downloads stays as it is. A test should feed a small JSON array through an OkHttp `Response` and check that the resulting `BackgroundData` list keeps the same fields. It should also check that an empty array gives an empty list.